The Mantis checkout activity keeps a private base-URL constant used only to build its payment URL and its gateway return URL. Readers must combine the pieces mentally to know the real addresses. Each URL should read in full where it is returned, with unchanged values.

Today AbsMantisPgCheckoutActivity holds a private static MANTIS_PG_URL. getPaymentUrl appends "pay" to it, and getPgUrl appends "return/". Nothing else in the class uses the constant. It saves no repetition worth having, and it hides the full URLs from anyone searching for them. I am doing similar single-use inlining in other screens at the same time, such as the route and PNR locals in the review and booking-result screens. So I will drop the field and return each full literal directly.

I could keep the constant and add a second one for the return path. That would add names rather than remove them. The values must stay exactly the same. The return URL keeps its trailing slash, since onGatewayReturn probably matches incoming URIs against getPgUrl, and the payment URL has no slash after "pay". A test should check that both getters return the same strings as before, character for character.